The actor classes currently implement an interface named PuzzleListener. The name misleads readers, because the interface covers pausing, pointer input and the general behaviour of player, enemy and boss actors, not only puzzles. The message dispatcher in MessageBox should refer to the shared game-level component type under a name that says what it is, so the code stays clear for anyone working in it.

In MessageBox, the routine that walks game.getVisibleList() and matches on type casts entries of types 1, 3 and 8 to PuzzleListener. It calls setPaused(true) when enable is 1 and setPaused(false) otherwise. The message handler for case 10 also casts game.getActor(a) to PuzzleListener and forwards onPointer(b, c, s). PlayerActor, Claw, RopeSwinger and EnemySprite are moving to implement GameComponent from com.obvilio.game instead. So MessageBox has to cast to that type, or these casts throw a ClassCastException at runtime.

I'm swapping the type name in the casts, adding the import, and updating the comment. I could keep PuzzleListener as an alias that extends the new interface. That would leave two names for one concept, though, and a plain rename keeps the casts honest. Behaviour must not change: the pause and resume logic and the pointer forwarding stay exactly as they are.

I still need to check that no other file references PuzzleListener. I also need to confirm that every actor reaching these casts as type 1, 3 or 8, or as the case-10 target, implements GameComponent, because otherwise the cast throws at runtime. A test should send a pause message with enable 1 and then another value and confirm setPaused flips, and send a case-10 message and confirm onPointer receives b, c and s.